In the video upload progress callback of the enroll-activity screen, the local holding the "上传中（N%）" label is named `progressBarSize`, as though it were a dimension. That misleads anyone reading or changing the upload feedback code. The variable should be named for what it holds, with no change in behaviour.

In the upload progress callback, the code computes `percent` from `uploadedSize` over `totalSize` and builds the string "上传中（$percent%）". It stores that string in a local called `progressBarSize`. When `percent >= 100` the text view `uploadVideoProgressBarSizeTv` shows "上传成功". Otherwise it shows that string, and in either case the bar's `secondaryProgress` is set to `percent`. The variable holds display text, not a size, so the name suggests the wrong thing. I'll rename it to `progressText` and update its one use in the else branch.

The name of the view `uploadVideoProgressBarSizeTv` has the same problem. Renaming it would probably mean touching a layout or binding, so I'm leaving it alone to keep this local. The redundant `.toString()` on a String stays as it is, since this is only a rename. Nothing outside this block refers to the local. No test is needed beyond checking that the labels at percentages below 100 and at 100 or more stay the same.